The shared base fragment now exposes its view-model owner as an overridable method instead of a property. The skill list adapter now exposes its click listener and current skill list as settable properties instead of setter methods. The gacha and deck fragments still use the old forms, so they must move to the new API to build, with behaviour unchanged.

In this fragment, `viewModelOwner` is overridden as a Kotlin property whose getter returns `requireActivity()`. That keeps the view model scoped to the activity, so selection and results are shared. The skill adapter is driven through `setSkillListener { }` and `setCurrentSkillList(card.skillMap)`. The base fragment probably now declares the owner as a getter-style method, so a property override no longer matches. I override `getViewModelOwner()` as a function that still returns `requireActivity()`. That choice matters: it keeps this fragment on the same shared activity-scoped view model rather than a fragment-scoped one.

The adapter now has `skillListener` and `currentSkillList` as properties, so I switch to plain assignment. The listener body stays the same: it records `finalTouchTime`, sets the description text from `getSkillDescriptionBy` with the current job's hash, and shows it. The job-card observer still hides the description before swapping skills. The same edits are needed in the other gacha list and result fragments and in `DeckFragment`. Any remaining callers of the old setters need a look. A test should check that view models are still shared with the activity, and that tapping a skill shows its description.